Two private methods in AddledGame have names that say the wrong thing. The one called applyGravity does not move anything. It finds touching wires of one colour and other vanishing pieces, then starts their vanish animation. The one called resolveLinks is the one that lets pieces fall one cell into open cells. Anyone reading the state machine, or the tests that call these methods by name through reflection, gets a false picture of which step vanishes pieces and which step drops them. Both methods should be named for what they do. Behaviour should stay exactly the same.

At present applyGravity loops over rows and columns. It finds wires of one colour that touch, plus other vanishing pieces, starts their vanish animation, and returns true if it found any. resolveLinks resets clipRect and lets pieces above open cells fall one cell, wrapping, and returns true if anything moved. Each name fits the other method's job better than its own. That makes the call sites misleading. One is the check "if (!applyGravity() && !resolveLinks())" that runs before returnToPlaying or before going back to state 1. Another is the branch taken when fallingPieceCount reaches zero. Read by name, those look like "drop, then link", but they really mean "vanish, then fall".

I considered swapping the two names, but resolveLinks would still be a poor name for the vanish step. I want names that say what starts: startVanishing and startFalling. Both methods kick off animations and do not finish the work. The comments above each method get the same names, and the comment text already describes the behaviour correctly. Method bodies, return values and the order of calls stay as they are. Every call site inside AddledGame has to switch over. That covers the two combined checks, the lone resolveLinks call after the tile sprites stop, and the pair in the falling-piece listener.

The tests reach these private methods by string name through phone.call. The compiler won't catch a stale name there, so LevelsTest and RulesTest need their strings updated: the assertions that every level starts settled, and the fire, ice and falling rules. Those tests should still pass unchanged apart from the names. They pin down that a fresh level returns FALSE from both methods. They also pin down that a wire falls onto the other wire of its colour, and that fire burns a wire to charcoal. Other reflective callers, if any exist, would probably need a search too.